The start (splash) screen has several small faults. If the user leaves it before its delayed decision step fires, about 900 ms after creation, the queued work still runs and can open the next screen from an activity that is already gone. The cached ad image is read from a file stream that is never closed. When a first-time user confirms the privacy terms dialog, the app goes straight on without starting the IM, GrowingIO and Umeng SDKs. The clickable, coloured "用户协议" link in the privacy text appears to stop one character short. All four should be fixed.

Right now `onCreate` calls `new Handler().postDelayed(runnable, 900)` and keeps no reference to that handler. `onDestroy` only calls `cancelCountDown()`, so nothing can withdraw the pending runnable. If the user backs out, or the activity is destroyed within those 900 ms, `runnable` still fires and goes on to pick the next page from a dead activity. I'll keep one `Handler` in a final field, post through it, and call `removeCallbacks(runnable)` in `onDestroy` next to the countdown cancel. I could guard the runnable with an `isFinishing()` check, but removing the callback stops the work from ever running, and that is cleaner.

The ad-image branch passes `new FileInputStream(imgPath)` straight into `BitmapFactory.decodeStream` and never closes it, so every launch with a cached ad leaks a file descriptor. Try-with-resources closes it. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and I need an `IOException` import. The result stays the same: on failure the error is printed and `bitmap` stays null, which the following log call and the code after it already handle.

In the privacy dialog's `onConfirm`, the code dismisses the dialog, calls `goNextPage`, marks the agreement as selected and stores "isReadingTerms". It never starts the SDKs. Probably `initIM`, `initGrowingIo` and `initUmeng` are gated elsewhere on consent already being recorded, so on a first run they are skipped until the next launch. I'll call all three right after `dismiss()` and before `goNextPage`, so they are up before the next screen needs them. I still need to check whether any path can now start them twice, for example a later launch once the flag is stored, and whether each method tolerates that. Separately, the `ClickableSpan` and `ForegroundColorSpan` for the user-agreement link run from 15 to 20. The end index is exclusive, so only five characters are covered. I'll move both ends to 21. The same range goes on both spans so the link looks and acts the same.

The test should build the activity with a launcher intent and with the guide marked as already shown. It then moves through pause, stop and destroy. After idling the main looper for 1000 ms, which is past the 900 ms delay, it asserts that no activity was started. That test is meant to fail today and pass once the callback is removed.